The upload progress listener's onProgress names its snapshot and computed percentage bVar and d10. These names say nothing about what the values mean, so the code is hard to read and maintain. The names should be descriptive and match the rest of the upload code, with behavior unchanged.

Right now onProgress casts the incoming object to UploadTask.TaskSnapshot and stores it in bVar. It computes bytes transferred times 100.0 over the total byte count into d10, logs that value, and, when imageCallback is non-null, casts the callback to EditorController.ImageUploadHandler and passes the truncated int to its dialog's setProgress. The logic is fine. The only problem is that bVar and d10 hide what they hold. I'm renaming them to snapshot and percent, which fit what the comments already describe. The same rename goes to the file progress listener and to the completion handlers (task, uri, handler, imageHtml, linkHtml), so the upload code reads the same everywhere.

This is purely a local rename. The cast, the arithmetic, the log text, the null check and the (int) truncation all stay exactly as they are. I'm not touching the existing edge cases either: a zero total byte count and a callback of the wrong type behave as before. A test should pin down that 512 of 2048 bytes still sets the dialog to 25, and that a null callback only logs.